The DAO query that builds ProgramLinks rows from the cursor still calls the setters setPlaylistSource, setName, setSource and setGroupName. ProgramLinks now exposes a different set of setters, so this code should use them and the project must compile again.

Right now the loop reads four string columns (playlist source, name, source, group name) into locals and passes each to the matching old ProgramLinks setter before adding the item to the result list. Those setters are the problem: ProgramLinks, like other classes in this rename pass (for example, CommonUtils becoming AppUtils), probably no longer has them. I don't want to bring back the old names as aliases on the model. I'd rather point each column at its current setter: playlist source to setLogoUrl, name to setTitle, source to setSubtitle, group name to setUrl. The cursor reads and column indexes stay as they are.

Other query methods in this DAO that fill ProgramLinks probably call the same old setters and need a look too. Null columns still come through getString unchanged. A test should run this query against known rows and check that each of the four column values ends up in the field its new setter writes.